The SignInActivity injector's setter methods are named after the wrong things. The method that sets coroutineDispatchers is called "view model factory", the one that sets networkState is called "tracker", and so on. Each method should be named after the field it sets, so that wiring code reads correctly and mistakes are easy to spot.

Today SignInActivityInjector has five static setters, and each assigns one field on the activity. injectViewModelFactory sets coroutineDispatchers, injectTracker sets networkState, injectPurchaseService sets purchaseManager, injectPurchaseRestorer sets receiptProvider, and injectUserService sets userRepository. The names seem to have drifted away from the fields. I rename each method after its field. I could instead rename the fields to match the methods, but the fields already fit their types (ReceiptProvider, ConnectivityMonitor, UserManager), and the activity code probably uses them. Behaviour stays the same: each method is still a plain assignment, the last call wins, and a null argument is stored as it is. I leave the stale parameter names alone for now, since they are local to each method.

The sibling injectors for CreateAccount, NoAccount, ForgotPassword and RestorePurchaseWithAccount get the same alignment. In NoAccount, injectPurchaseService keeps its name because the field really is purchaseService. Every caller in DaggerAppComponent needs updating, and the SignInActivity wiring there still needs a look. A test should check that each renamed method sets exactly its named field and leaves the others untouched.